In the SharePreference helper, the preference file is opened with a bare 0 as the mode argument. A reader has to trust a comment to know that this means app-private access. The mode should be stated by name in both the getter and the setter. Stored values and how they are read and written must not change.

getSharePreference and setSharePreference both call context.getSharedPreferences(TAG, 0). Only the comment in the getter says that mode 0 is private to this app, and the setter's comment says nothing about the mode. The literal gives no hint of what it means. If someone ever edits the number, nothing signals that the privacy of the file has changed. The fix is to pass Context.MODE_PRIVATE, which is the platform constant whose value is 0, in both calls. The comment can then drop the "Mode 0" wording, since the name now carries that meaning. This is the same kind of cleanup as replacing 200 with HttpStatus.SC_OK and 0xFF888888 with Color.GRAY elsewhere.

The argument value is identical, so the same file named by TAG is opened with the same access. Existing stored keys are still read. The empty-string default for missing keys and the write-through of every entry in data are untouched. No import is needed because Context is already used here. A test only needs to confirm that round-tripping a map through set and get still returns the stored values.